The fragments still show toasts through the old `CustomToast.ToastUtils` calls, including the "加载失败" load-failure message and the "请先登录" login prompt in the ranking list. The toast helper's entry point has moved to `CustomToast.instance`. Every caller should use it so the fragments keep compiling and toasts keep appearing.

Right now this ranking fragment calls `CustomToast.ToastUtils.showShort` in two places. One is the failure branch that runs when `load_view` is not shown. The other is the download-button path that runs when the stored `uid` is empty, just before `LoginNavigator.startLoginActivity()`. The toast helper is now reached through `CustomToast.instance`, so these calls must switch to `CustomToast.instance.showShort` with the same context and the same text. Keeping the old static-style path alive alongside the new one would leave two ways in, so I'm moving callers over instead.

Many other fragments need the same edit: CategoryListFragment, SearchFragment, NoticeMessageFragment, the comment fragments, and others. A few of them, such as RecordingFragment and PopularPictureHotFragment, use `ToastUtils.show`, and those should become `showShort` too. While I'm in those files, some `ResUtils.getDimenPx` calls pass `com.px.R.id` values and need real dimen resources instead. A build, plus a check that the load-failure and not-logged-in toasts still appear, covers this.